Option has three faults. Filtering a Color or Date list to drop elements of the wrong type reverses the order of what is kept, and can scramble it when the input is already the right array type. A copy starts with the source's external flag even though it has no host. After a type change, a successfully reparsed pending string skips the normal value-setting path. Each should behave like an ordinary option.

In the Color and Date branches the loop walks a from the end (i starts at the length and counts down) while writing kept elements at valueLength++ from the front. The survivors come out reversed. When a is already a Color[] or Date[], ca or da is the same array, so the front writes overwrite slots that have not been read yet, and elements are lost. Walking forward from 0 keeps the order. It also makes in-place compaction correct, because valueLength never passes i, so each write lands on a slot that has already been read. A test should pass a mixed Object[] and a same-typed array that holds nulls, then check that the kept order matches the input.

The copy constructor does not carry host over but does copy external, so a copy can claim to be external with no host. I am setting it to false and relying on setHost to recompute it once a host is attached. That is worth checking in a test on a clone of an external option. In the type-change reparse, parse2's result is assigned straight to value. Routing it through storeValue probably applies the same normalization or bookkeeping as every other store, so I should confirm what storeValue does.